The view-binding classes for several item layouts look up their child views by id through `R.ViewIds`, which is not the standard resource id class. The message item binding should resolve its ids like every other binding, through the usual `R.id` references.

The message item binding's `bind` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error names the first missing view. The order is `clContent`, `ic_message_icon`, `tvContent`, `tvTime`. Each id comes from `R.ViewIds`, a container whose purpose is unclear. The same pattern runs through the other bindings changing alongside this one, so I am switching every lookup here to `R.id.<name>`, the conventional place for view ids.

I am keeping the lookup order, the break-out flow and the field names untouched. That way the reported missing id and the bound views stay the same. Other bindings also import `ViewBindings` from nonstandard packages and need that fixed too. This file's imports still need a look to confirm `ViewBindings` comes from `androidx.viewbinding`. A test should inflate the layout and bind it, then remove each child in turn and check that the error names that child's id.